Several places in the dialer app's source use bare numeric literals where the Android framework already provides named constants. API-level checks compare `SDK_INT` against raw numbers such as 14 and 21. Colours are written as hex or zero. DTMF tones are passed as plain integers 0 to 11. A reader has to know or look up what each number means, and one local variable is named like a constant. The code should use the framework's named values, so the intent is readable and lint stops flagging it. App behaviour must stay exactly the same.

In the call log detail activity, the contact photo loader stores `Build.VERSION.SDK_INT` in a local named `SDK_INT`. It then picks between `GetContactDisplayPhotoLarge2` and `GetContactDisplayPhotoLarge` by testing whether that value is below 14. The test happens twice: once for the bounds-only decode and again when it reopens the stream for the full decode. Further down, the rounded-bitmap helper sets a paint colour of `0xffff0000`. None of this is wrong. It is just opaque, and the upper-case local reads like a static constant.

I'll rename the local to `sdkVersion`. I'll compare it against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the existing comment about "API 14" stays accurate. Both branches of the photo loading keep the same condition, so the bounds pass and the real decode still open the same kind of stream. For the colour I'll use `Color.RED`, which equals `0xffff0000`. That needs an `android.graphics.Color` import. The paint colour only matters for its alpha under SRC_IN, so it is cosmetic either way. I could have added my own constants, but the framework ones are already there and are what lint and other readers expect.

The same cleanup belongs elsewhere so the codebase is consistent. The dialer's `setShowSoftInputOnFocus` guard uses `>= 21`, which becomes `LOLLIPOP`. The keypad's tone codes become `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, plus `TONE_DTMF_S` for '*' and `TONE_DTMF_P` for '#'. The existing comment says '*' is 10 and '#' is 11, so those must map to S and P. The comment can go once the names speak for themselves. The search adapter's identical rounding code gets `Color.RED`. The swipe listener's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Every substitution has to be value-identical. There is nothing new to unit-test, but a quick check would be worthwhile: the photo still loads on both sides of the version boundary, and each keypad button plays its usual tone.